The theme picker's pager does not react properly to swiping between pages. Selecting the first or second page should update the tab highlight, and the pager should resize to fit whichever page is selected, so that the picker's tabs and content stay in step.

Right now the picker registers its listener with viewPager.a(...), and its overrides are named a(int) and b(int). None of these names match the support library's ViewPager.OnPageChangeListener, which expects onPageScrolled, onPageSelected and onPageScrollStateChanged. With those @Override annotations on the wrong names, the listener probably does not even compile, and the selection logic would never run. I rename the overrides to the real callbacks and register through addOnPageChangeListener, so the existing body runs on each selection. That body calls measurePage(position), updates the highlight when the position is 0, and, per its comment, leaves the highlight alone for pages above 1.

measurePage belongs to the new WrapContentHeightViewPager. Its onMeasure measures the chosen page with an unspecified height and sizes the pager to match. The viewPager field and the layout XML still need a look, to confirm they use that class and not a plain ViewPager. A test should swipe to each page and check two things: the highlight changes only for pages 0 and 1, and the pager's height matches the selected page.